The Gboard search detector depends on helper classes with unclear names, such as a0_2.q, and on null-check methods called e and d whose meaning is not obvious. It should use the standard Kotlin runtime null checks and string utilities instead, so anyone reading the accessibility code can see what each call does. Detection behaviour must stay the same: the same nodes are reported as the Gboard search UI, and the same null-parameter failures occur.

Today GboardSearchDetector validates its gboardSearchKeywords argument with Intrinsics.e("gboardSearchKeywords", value). It checks the lowercased class name and content description with Intrinsics.d("toLowerCase(...)", value). It then matches substrings with a0_2.q(haystack, needle, false). The calls probably mean "check parameter not null", "check expression not null" and "contains, case-sensitive", but the short names hide that. I want the well-known kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names instead. The argument order needs care here. The old helpers take the message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I keep the old order, the value and the label are swapped. StringsKt.contains keeps the same (receiver, other, ignoreCase) shape, so false still means case-sensitive. That is fine, because both strings are already lowercased with Locale.ROOT.

I swap the import paths, call names and argument order, and I leave the logic around them untouched. The same treatment runs across the other classes in the package. NodeScanner and ScreenBlockState switch p_2.C to ArraysKt.toSet. ToggleNodeChecker switches s_2.t to CollectionsKt.addAll, with the collection order flipped. NodeScanner's l_2.a hash folding becomes an inline hashCode sum. Any remaining references to de, vd or hd helpers elsewhere still need a look. A test should pin two things. First, an ImageView node whose description contains "search" is still detected. Second, the constructor still throws on a null keyword list and names the gboardSearchKeywords parameter in the message.